Tapping the videos (Club TV) tab in the main screen's bottom navigation does nothing useful today: the main event handler has no branch for the tap or swipe events, so the videos list never opens. It should open the videos listing, with back navigation, like the other tabs.

MainEventHandler is a `when` over SealedEvent. It shows HomeFragment for the home event and sends ArticleEvent to the view model for entitlement checks. It has no branch for TapEvent or SwipeEvent, so those navigation events never reach a screen. The videos area now has enough in place to hook up: the click listener that opens the filter sheet, the refresh listener, and the scroll-to-top runnable. So I can route both events to a fresh VideosFragment. TapEvent goes through showFragment with addToBackStack = true. SwipeEvent goes through pushFragment, probably the helper meant for stacked screens. Unlike HOME, I don't look up an existing instance by tag. That means repeated taps can stack copies, which I should keep in mind.

A Robolectric test should select bottomNavVideos on MainActivity and wait for a VideosFragment to appear. Its recycler should be filled from the local content server feed, with the live carousel in second position.